On CarServiceOnceItem, the field called `description` actually holds the name of the linked service item, taken from `t_car_service_item.d_name`. The name suggests free text and is easy to mix up with `remark`. The accessor should be named for what it returns, and every caller, including the tests, should read it under that name.

Today `CarServiceOnceItem` has a `description` field. Nothing sets it in the constructor, so it stays null until `setDescription` runs. `listCarServiceOnceItems` fills it from the left-joined `csiname` column, which is `csi.d_name`. When the service item row is gone, the left join still lists the once-item and the value is null. So the value is the service item's name, while the real free text lives in `remark`. The clearest fix is to rename the field, getter and setter to `serviceItemName`. I prefer that to adding a second accessor, because two names for the same value would keep the confusion alive.

Every call site has to follow. That means the DB util's setter call and its comment, the list adapter that joins names with " | ", the detail fragment's row labels, the constructor's javadoc, and both test classes. I'll search the project for any other `getDescription` users. The tests should still check that items come back in order with their names, for example "机油" then "轮胎", and "brake". Behaviour does not change.